The Google sign-in helper is written against classes and methods with unclear names (a_2, b_2, i3.d_2, h_2, s1.a_2.f, calls like y(), v(), C0().U0()) instead of the documented Play services sign-in and tasks API. Nobody can read or safely change it, and the tests have to lean on matching odd helpers. I want the helper to use the documented sign-in API while behaving exactly as it does now: silent sign-in, interactive sign-in through RC_SIGN_IN, the error dialog keyed on the status code, and isSignedIn reporting correctly.

Right now GoogleGameHelper keeps its client in a field typed b_2. In setup it builds options with GoogleSignInOptions.a_2(GoogleSignInOptions.z).a() and gets the client from a_2.a, all inside a try that swallows every exception. Silent sign-in calls m_client.y() and attaches a d_2 listener whose a(h_2) method checks p(), then passes m() or logs l(). Interactive sign-in starts the intent from m_client.v() with RC_SIGN_IN. The activity result goes through s1.a_2.f.a(intent), then b(), a() and C0().U0(). isSignedIn asks a_2.c(m_activity). The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out by hand what y() or C0().U0() means.

From how each call is used, the mapping looks one-to-one. a_2.c is the last signed-in account lookup and a_2.a is getClient. The options builder uses the games default. y() is silentSignIn, v() is getSignInIntent, and the d_2/h_2 pair is an OnCompleteListener over a Task. p(), m() and l() are isSuccessful, getResult and getException. The s1 call reads the sign-in result from the intent, and b(), a() and C0().U0() are isSuccess, getSignInAccount and getStatus().getStatusCode(). I'll rename each call in place rather than put a wrapper in front of the old types. A wrapper would keep the unclear names around and add a layer with no job. A straight mapping keeps the control flow identical, so the behaviour can't drift.

The edge cases should stay as they are. If setup throws, m_client stays null. isSignedIn still needs all three conditions, so it reports false, and the silent and interactive calls throw into their empty catch blocks without running a hook. On a failed result, onSignInFailed still runs before showErrorDialog, so subclass state is reset even if the dialog fails. The status code handed to the dialog has to be the real status code, for example 12501 for the authentication error. Request codes other than RC_SIGN_IN must still fall through to RESULT_PASS.

Other code also uses these odd types. MyGoogleGameHelper calls a_2.c(m_myActivity) to pass the account into the leaderboard client, and it attaches i3.f_2 and e_2 listeners. Those should become getLastSignedInAccount, OnSuccessListener and OnFailureListener. The leaderboard client itself (m2.c_2 and its methods) I'll leave for now. MyAppActivity's ads initialization uses a c1.c_2 callback with a c1.b_2 argument, and that maps to OnInitializationCompleteListener and InitializationStatus. Other call sites probably exist and still need a look once the old types stop compiling.

The tests currently fake the flow with b_2.ACTION_SIGN_IN and helpers like s1.a_2.signedIn and failed(7). With the real library, the sign-in intent points at SignInHubActivity. The result intent carries the account or a Status under the extras the library reads. The signed-in account has to exist in the library's Storage, and getLastSignedInAccount has to see it. Under Robolectric that probably means a shadow for GoogleSignIn that reads Storage each time, so a test can sign a person in, and clearing Storage after each test signs them out. Since the listeners are now real Task callbacks, the tests need to idle the main looper after delivering the result.

The tests should pin down four things. Showing a leaderboard while signed out starts the SignInHubActivity intent. A successful result leads on to the all-leaderboards intent with request code 10003. A failed result with code 7 shows "NETWORK_ERROR(7)" followed by the sign-in-failed hint string. isSignedIn is false after Storage is cleared.